The channels screen is hard to follow because its names do not say what things are. The list of category sections is called `visibleChannels`, and the adapter behind the category overlay is called `episodeAdapter`. Comments call that overlay an "episodes modal" or "episodes overlay", but it shows channel categories. The constructor parameters and fields of the related adapters and the data loader have similarly vague names. This naming should be cleaned up so that each name matches what the object holds or does. Behaviour must not change. The aim is to make future fixes to category filtering and the overlay less error-prone.

Today the activity builds a list called `visibleChannels` and passes it as the items list to `ChannelsAdapter` and to `CategoryAdapter2`, and also to the click listener on `settingsButton` and to `DataLoadRunnable`. Despite its name, it holds the category entries that these adapters render. Each entry has a `name` that is compared against `currentCategory[0]`, and a count taken from `categoryCounts`, from `allChannels.size()` or from the selection set. It is not the filtered channel list; that role belongs to `filteredChannels`. The `CategoryAdapter2` instance attached to `gridRecycler` is named `episodeAdapter`. The comments around the overlay and the back handling say "episodes modal" and "episodes overlay", even though that overlay is the category picker.

The confusion comes from the names, not from the logic. The receiving classes add to it. `CategoryAdapter2` stores the all-channels list as `itemCounts`, the selected-category holder as `categoryKeys`, the category adapter as `filter`, and the overlay panel as `headerLayout`. `ChannelsAdapter` uses `countedItems`, `uniqueItems`, `handlerHolder`, `groupsRecycler` and `channelsRecycler`. `DataLoadRunnable` calls the section list `historyItems`, the counts `cache`, the selected category `tabs`, and the overlay adapter `callback`. Reading the call site next to these constructors, it is easy to wire the wrong list into the wrong slot, because none of the names say what the argument is.

I will rename consistently across all of these in one pass. In the activity, `visibleChannels` becomes `sections` and `episodeAdapter` becomes `categoryOverlayAdapter`. The two stale comments will say "category overlay". In the collaborating classes, the parameter and field names will match the activity's vocabulary: `allChannels`, `selectedCategory`, `categoryAdapter`, `overlayPanel`, `filterRunnable`, plus `sections`, `categoryCounts` and `sectionAdapter` in the loader. One could also restructure things, for example by bundling the shared state into a holder object or by merging the two category adapters. Either would change behaviour surface and constructor shapes, though, and this task should stay a pure rename.

Argument order has to stay exactly as it is. Every constructor keeps its positional signature, and each call site still passes the same objects in the same positions. Only the identifiers change. I need to double-check positional meaning before trusting the new names. In `ChannelsAdapter`, the parameter now called `resultsRecycler` receives `secondaryRecycler`, and `categoryRecycler` receives `primaryRecycler`. The latter is what `TitleHolder` gets, so the rename must carry through to that use. Likewise, `CategoryAdapter2` receives `settingsButton` in its `headerImage` slot. I will leave that name alone for now rather than guess.

Other places still need a look, because the `StringDecoder` calls and the remaining bodies of these classes reference the old field names. Every usage inside `DataLoadRunnable`, `CategoryAdapter2` and `ChannelsAdapter` must be updated, or compilation breaks. `ScrollToSelectedClickListener` probably carries similar names that could be aligned later, but its constructor order must not change. The `onBackPressed`-style handler that checks `iptvEpisodesOverlay` keeps its view ids, since those are resource names tied to layouts.

Because nothing functional changes, the test to pin down is behavioural equivalence. Loading data should fill the category list and the counts. Selecting a category in the overlay should highlight it using the selected colour and drawable, and should trigger the filter. Tapping `settingsButton` should open the overlay and scroll to the selected category. Back should close the overlay through `iptvCloseBtn` when it is visible. A successful compile, plus that flow behaving as before, is the real check.